The client service classes have opaque names such as AcsService, CollectionsQService, PeopleService and AudienceMapperService, and these names don't say what each one covers. They should be renamed to descriptive names. Every repository and view model that takes them as dependencies must still compile and behave as before.

ClientCollectionRepositoryImpl currently takes a CollectionsQService for collection queries and an AcsService for account-related calls. Both are imported from the unnamed package and injected through the constructor. The names are abbreviations, so anyone reading a constructor has to go look at the service to learn what it does. The renamed types are CollectionsQueryService and AccountApi. Here I only swap the imports and the constructor parameter types. Elsewhere, PeopleService becomes UserApi and AudienceMapperService becomes AgentApi.

I'm keeping the parameter names collectionsQService and acsService as they are. Renaming them would mean touching every call site in the method bodies, and this rename should stay at the type level. The renamed services probably keep the same method signatures. CollectionsQueryService exposes getCollectionsForUser, getCollection, getCollectionUsers and getSuggestedCollaborators, and the existing calls should resolve against those unchanged, though that still needs a check. Dependency-injection wiring and any test fakes that construct these services need updating too. A compile of all modules, plus the existing repository tests, should confirm that behavior hasn't shifted.